The factory classes for the store home fragment's bindings (and similar fragment modules) implement only plain javax Provider and have no static way to be built. Component code that expects Dagger's Factory type and a static creation entry point cannot use them. They should match Dagger's usual factory form while keeping their per-call behaviour unchanged.

Right now StoreHomeFragmentBuilderModule_ProvidesContextFactory implements Provider<Context>. It keeps the module and a Provider<StoreHomeFragment>, and it asks fragmentProvider for the fragment on every get. The static providesContext passes the result through Preconditions.checkNotNullFromProvides. The class has no static create method, and it does not implement dagger.internal.Factory, so code that wires up the component probably can't handle it like the other factories. I'll switch the interface to Factory<Context>. Factory extends Provider, so every existing use as a Provider still works. I'll also add a static create(module, fragmentProvider) that just calls the constructor, and I'll leave get and the null check untouched.

The sibling factories for StoreViewListener, StoreClickListener, BannerItemClickListener and StoreHomeViewModel need the same treatment, and so do the QuestionReport and AddressCapture context factories. The view-model's create takes both providers. A test should check that create(...).get() still asks fragmentProvider for the fragment on each call, caches nothing, and throws when the module returns null.